Four screens — ContactActivity, Login, Register and PostQuery — each carry their own copy of the same code: a thread that waits for a network worker and then shows its result on the UI thread. The copies already differ in small ways. The wanted outcome is one shared way to do this wait, so a fix lands everywhere. Each screen must keep exactly the messages and actions it shows today.

Today ContactActivity starts an anonymous Thread after creating the EmailThread. That thread calls et.join(), prints and swallows any exception, and then posts a Runnable through runOnUiThread. The Runnable shows "Mail sent successfully" when getResponse() equals "success", and "failed to register" otherwise. A null reply therefore counts as a failure. Login, Register and PostQuery repeat this same join-then-post block around their own workers. The only part that differs between screens is the UI logic at the end.

I'll move the waiting into a small WaitThread class in the Processor package. It takes the worker, the Activity and the Runnable to show. It starts itself in its constructor, joins the worker, and then calls screen.runOnUiThread(show). Each caller keeps only the UI Runnable. I'm using a plain class rather than an executor or AsyncTask because the workers are already Threads, and this keeps the change small. All four screens must switch over together. The UI bodies must stay exactly as they are, including the "failed to register" text on the contact screen and the dialog.dismiss() in PostQuery. A test should check that the Runnable runs on the UI thread only after the worker ends. It should also check that a null or non-"success" reply still shows the failure message.